The tag images adapter keeps its data in a field and constructor parameter called `moviesList`, but it holds tag image models, not movies. The misleading name makes the adapter harder to read and maintain. The wanted outcome: the field and parameter names describe what they actually hold, with the adapter's behaviour unchanged. Similar misnamed variables in related adapters and the bird tag service call should get the same cleanup.

`TagImagesAdapter` stores a `List<TagImagesModel>` under the name `moviesList`. It reads that list in `onBindViewHolder` to fetch the item at a position and in `getItemCount` for the size. The name does not match the data. The constructor's doc comment already explains that the list is held by reference and callers must notify the adapter, so the only fault is the name. I am renaming the field and the constructor parameter to `tagImagesList` and updating every reference. Because the parameter keeps its position and type, callers do not change. The reference semantics stay the same: the field still points at the caller's list and is not copied, so the comment stays true.

Only this file's private field and parameter change, so no other code needs an update here. Alongside this, I am applying the same kind of rename elsewhere. In `SectionListDataAdapter`, `mTagsLists` becomes `mFiles` because it holds `Files`. In `updateBirdTagServiceCall`, `tagId` becomes `birdId`, and its doc comment needs the same rename. Nothing here needs a new test. Existing adapter tests, if any, should still pass: binding the right item per position and an item count equal to the list size.